After a user clears a film's subtitles and then runs a new recognition, the film stays marked as having its subtitles deleted, even though the new subtitles arrive and are shown. The mark should lift as soon as a fresh recognition result is stored, so that the film is not treated as subtitle-less afterwards. A related problem is that the current-subtitle lookup sometimes reads a stale index because it races with edits to the subtitle list.

When a recognition result comes in, the code that fills filmData resets several fields, including setIsDeleted(false) and setIsStartNonRealSub(false). It never touches the subtitle-deleted mark, though. Clearing the subtitles through clearSubtitleInfo probably sets that mark, so a new recognition after a clear leaves it at true. The fix is to call setIsSubtitleDeleted(false) next to setIsDeleted(false). The IRecVideoView store path has the same gap, so it needs the same reset. A test should open an editor, call clearSubtitleInfo, pass one result to openSubtitleEditor, wait until subtitleList has one entry, and then assert that getIsSubtitleDeleted is false.

The subtitle-index lookup currently runs findSubtitleIndex on Schedulers.io() and delivers the result on the main thread. That means subtitleList is read off the thread that changes it. onSubtitleIndexFound has to re-check the bounds because the list may have changed in between. I'd rather run the lookup and the callback on the calling thread with Schedulers.trampoline(), so they run on the same thread as the list edits. A copy or a lock would add more machinery than a linear scan needs. I'll keep the bounds check for -1 and for out-of-range indexes, and update its comment so it no longer mentions a background thread. The IRecVideoView lookups get the same treatment: their subscribeOn moves to the same scheduler as their observeOn.